The view binding classes look up child views through `R.ViewId.*` constants. Standard Android resource IDs live under `R.id`, so these lookups probably do not resolve against the generated R class. That blocks the bindings, including `QuizUserCommentViewBinding`, from compiling or finding their views. They should reference the normal view ID constants.

In `QuizUserCommentViewBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of `missingId`, with `id` naming the missing view. The four lookups, `imageView45`, `recycler_view_comment`, `textView46` and `txt_comment_count`, all read from `R.ViewId`. Android resource IDs are normally exposed as `R.id`, so I'm switching each reference to `R.id` with the same field name. I'm not touching the lookup order, the types or the break logic. The comment says `id` holds the first missing view in lookup order, and that behaviour has to stay.

The same `R.ViewId` pattern shows up in sibling bindings: `ItemUserReviewHeaderBinding`, `PostSmallViewBinding`, `FeedPostFooterViewBinding` and `ItemPostTimelineFooterBinding`. Those need the same rename, and I should search the project for any remaining `R.ViewId` uses. A test should inflate the layout and check that `bind` succeeds. It should also check that removing, say, `txt_comment_count` produces the missing-view error naming that ID.